When a user edits a saved vehicle and then taps "Add another", the new vehicle they enter seems to overwrite the one they just edited rather than being added next to it. Both vehicles should stay on the return, each taxed correctly, so no reported vehicle is silently lost.

The flow is to save one vehicle, reopen it from the vehicle list for editing, tap addAnotherBtn, enter a second VIN and save. The likely cause is that the form keeps the identity or index of the vehicle being edited after "Add another", so the next save is treated as an update to that entry rather than a new row. The fix probably belongs wherever the add-another action resets the form, clearing the edit target along with the fields. I still need to check whether the save path alone decides between insert and update from that state, or whether the list screen passes it in.

The test should pin down the user-visible outcome. It checks that the first VIN, 1FUJGLDR5CLBP8834 (entered with 2 as its second argument), still exists with tax 83.33, and that the new VIN, 1FUJGLDR5CLBP8835 (entered with 22), exists with tax 450.00. It does not check form internals. It reuses the existing septemberReturn, editFirstRow and taxOf helpers, matching the other tests in this class.